The video reporter no longer lines up with the player manager's API. The manager has renamed its session fields: the click-source value now has a different name, the enable switch is exposed as `isEnabled`, and the default player takes grouped flags through `setGroupValue` rather than `put`. The reporter still uses the old names, so it does not build. The reporter should be brought in line with that API and keep its behaviour. Click handlers store the source, the bean click clears it, and the fail and playback events report it under the "source" key.

The reporter hands session data to later playback events through DemandPlayerManager's singleton. The live click and the second click handler set sessionType and copy `it.source ?: ""` into the manager. The bean-based click sets sessionType and clears the source to "", because that bean has no source of its own. Without the clear, a stale source from an earlier click would leak into later events. The failure event and the two param builders read the stored value back and emit it as "source". When play starts, the reporter sets the manager's enabled flag and puts "five_play_upload" = true on defaultPlayer.

The manager's API has changed. The source field is now `extraTag`, the flag is `isEnabled`, and defaultPlayer now sets grouped values with `setGroupValue(key, value)`. Every access in this file has to follow. I'm keeping this a pure rename and leaving the tracking schema alone. The emitted key stays "source", so downstream analytics see no difference, and the key "five_play_upload" and its value true stay as they are. I could add a `source` alias on the manager instead, but then two names would exist for one piece of state. The field is a shared mutable hand-off, and a second name for it invites exactly the stale-value bugs the clear exists to prevent.

The points to watch are the ones tied to ordering. The bean click must still write "" to `extraTag`, not skip it. A null `it.source` must still become "". I still need to confirm that `setGroupValue` has the same meaning as the old `put`, i.e. it sets one keyed flag and does not replace the whole group. I also need to check whether `isEnabled` is a real property or something else under a Kotlin-facing name. Any other callers of the old names elsewhere in the project probably need the same update.

A test should cover the hand-off. Clicking with a source, then triggering a fail event, should give that source under "source". Clicking with a null source should give "". A source-bearing click followed by a bean click should give "" afterwards. After the play event, the manager should report enabled, and defaultPlayer should hold "five_play_upload" as true.